The creators test for file info also sets up a staff and text block and checks what the RawText subtitle and part-name inserts return. Those checks don't belong here; it should only verify the identification creators, including that the subtitle never shows up as one.

Right now e1FileInfoForTheInsertsAndCreators exports a score with a slots line, a staff spec, a text block reading "Bassoon", and file info entries 5, 6 and 7. It checks that identification holds "", "A. Lyricist", "An Arranger", "", and that the third creator has type "arranger". Then it reads RawText.getSubtitleText() and RawText.getPartnameText(). Those are static getters, so the test depends on what the export leaves behind in shared state. That probably makes it sensitive to test order, and it mixes insert behaviour into a test about creators.

I will drop the staff spec, text block and slots setup and remove the two RawText assertions. The "TX_FILE_INFO 7 text=Rondo" input stays, and I'll note in the comment that the subtitle is not a creator. That way the test still shows entry 7 doesn't leak into identification, which stays at four entries with blanks for composer and rights. I still need to check that export copes without the slots and staff lines. The test should pin the four creator texts and the arranger type. If insert coverage is still wanted, it belongs in a separate test that controls RawText state itself.